Leaving the new timer screen while a countdown is running can crash the app. The timer manager is shared and keeps running after the fragment's view is gone, and it keeps calling back into the fragment. Each tick, stop, reset or hundredths update then tries to reach a view that no longer exists. Backing out of the timer, or the activity being destroyed, mid-countdown should be harmless. The countdown may carry on in the background, but the gone screen must not be touched and nothing should crash. Ticks that are already queued when the view goes must be dropped quietly.

TimerFragmentNew makes itself the delegate of the shared `timer` manager. The callbacks startTimer, stopTimer, resetTimer, runTimedCode and updateMillis arrive on java.util.Timer threads, so each one posts its work through Dispatch.asyncOnMain and then calls requireView(). The manager lives longer than the view, so once the view is destroyed it still holds a reference to the fragment and keeps reporting to it. requireView() then throws, because the view is null by that point. I suspect this also keeps the fragment from being collected.

The root fix is to detach in onDestroyView. I only clear the delegate if it is still this fragment, since a new instance of the fragment may already have registered itself and I don't want to unhook it. Detaching alone isn't enough. A callback can already be queued on the main thread, or a Timer thread can be partway through a call when the view goes. So every asyncOnMain block first checks that `view` is not null and returns early if it is. I keep requireView() after that check rather than switching everything to view?.findViewById, so the existing call shape stays as it is. The alternative would be to cancel the manager's timer on destroy. That would change behaviour, because the countdown is shared and should survive the screen. I don't want that.

The test should open the activity through a controller, press play, and wait briefly so the countdown starts. It should then pause, stop and destroy the activity, sleep past a tick, and idle the main looper. The test passes if no exception is raised. That covers both the detached delegate and a tick that was already posted before detachment.